When a red packet is shared to groups from the group list, the app shows "share success", closes the list and broadcasts success even when the server refuses the request. This happens for both normal and lucky packets. Success should only be reported when the server actually accepts, and a refusal should leave the list open so the user can retry.

Right now the callbacks for Url.SEND_COMMON_RED1 and Url.SEND_FIGHT_LUCK_RED1 treat any response as success. Each one shows R.string.share_success, finishes MyGroupListActivity and sends the shareNormalPacketSuccess broadcast. The existing comment admits that "success" is never checked. The error text (errorstr) is probably already shown by the request layer in addRequest, so a refusal currently ends up displaying both an error and a success toast. It also wrongly tells listeners that the share happened.

I'll guard both callbacks with optBoolean("success", false) and return early when it is false. A missing field then counts as failure, which is the cautious default. I won't add a second error toast, since the refusal message is already shown. I'll also replace the stale comment with a note saying that refusals keep the list open. A test should give each endpoint a response with success false and one with the field missing. In both cases the activity must stay open and no broadcast may be sent. With success true, the toast, the finish and the broadcast should all happen.